The SyteLix sub-item builder relies on resolve helpers that live on the suggestion itself, and it only accepts one concrete suggestion shape. Suggestions now come in generically typed clustered forms, and the builder has to turn any of them into POI sub-items. Resolving images and names must keep working for every form.

Right now buildSubItems overrides a parent method. It asks suggestionsFactory for grouped suggestions typed as List<SyteLixClusteredSuggestion>, then maps each one to a PoiSubItem. For the thumbnail, title and subtitle it calls resolveImage(), resolveLocalName() and resolveLatinName() on the suggestion itself. The id is built from the poi's uuid and the eppoCode, and the value comes from formatPercent. Once the clustered suggestion becomes generic, those member resolvers no longer fit cleanly, and the element type has to become SyteLixClusteredSuggestion<*>. So resolution moves into the builder, where resolveImage(subItem) and its two siblings can deal with any type argument in one place and not be copied into each suggestion class.

buildSubItems stops being an override, so the parent contract presumably drops that method. Its callers and the parent still need a look. The factory has to return the star-projected list, and the resolver functions have to exist in this class or its parent. A test should check that id, thumbnail, title, subtitle and value match what the old per-suggestion resolution produced. It should also check that formatPercent still prints numbers unchanged, for example 12.5 becomes "12.5".